In the Wendler 5/3/1 routine, the array that holds the reps for the three warm-up sets has a name that calls them accessory reps. That is misleading. Accessory work is a different thing in this program, and a reader tracing getReps or the set-building loop could misread what sets 0 to 2 are. The name should say they are warm-up reps. Behaviour must not change.

Right now Wendler531Routine keeps a static int array, accessoryReps, with three fives. In weeks where hasMainSets is true it is used in two places. The set-building loop uses its length to decide how many warm-up sets to create before the top sets. getReps uses it to return the reps for sets below 3 when cycleBase is not 3. The comments already describe these as warm-ups, and intensityFactors gives them .4, .5 and .6. So the name is the only thing that disagrees, and it suggests assistance work, which this routine does not model here.

I'm renaming the array to warmUpReps and updating both uses. I am not merging it into the reps table, because getReps relies on the set numbering where sets 0 to 2 are warm-ups and sets 3 to 5 map to reps rows 0 to 2 (via set-3). Keeping that numbering untouched is the point. The array is private, so probably nothing outside the class refers to it, but I'll grep to be sure. A test should pin getReps for a non-deload week: sets 0 to 2 return 5, and sets 3 to 5 match reps rows 0 to 2. For week 3, the set should index reps[3] directly.